Replay documents sometimes render page drawings in the wrong order, and the loader can crash with a NullPointerException when playback is restarted while a page's draw data is still being assembled. When draw shards from the rest list are merged into a page's list, several draws that belong before the same existing draw come out in the wrong order. Separately, restarting through start2 can clear the page cache and download info while the page-finished handling is still using them. Merged draws should keep their time order, and a restart mid-download should not crash.

When a page finishes downloading, this handler sorts the page's draws, merges pending items from a rest collection into pageDraws, and stores the result in pageDrawCache under the current document id and page number taken from downloadInfo. It then resets the status, retry count, download index and current page number on downloadInfo. The handler reads the pageDrawCache and downloadInfo fields again and again. Because start2 can clear these fields from another thread, either one can become null between two reads, and the next dereference throws.

The merge has its own bug. For each element elt at index i, every rest item ggelt whose time is less than or equal to elt's time is inserted with pageDraws.add(i, ggelt), and pageLen goes up. Since i does not move, each later insertion lands in front of the one before it. Several qualifying rest items therefore end up in reverse order ahead of elt, and index i no longer points at elt. Using add(i++, ggelt) puts each new item after the previous one and keeps i on elt, so the rest items stay in their original relative order. The later index handling of the outer loop probably works as meant only with this, but I still need to check how that loop goes on after insertions.

For the race I read each field once into a local, cache and info, right after the existing early return. If either one is null, the handler returns, because start2 has already discarded this download and there is nothing left to store or reset. Every later use then goes through the locals, including the map lookup, the put, the page slot and the four resets on info. Adding a lock would be heavier and would need start2 to change as well. This keeps the current behaviour when nothing is cleared, while still writing to the objects that existed when the handler started. If the cache was cleared after the read, the store goes into a map that has been dropped, which does no harm.

A test should build a page list plus several rest items that all belong before the same element, with distinct timestamps, and check that they come out in time order ahead of that element. It should also cover a two-item page, since short lists are not sorted. Another test should set pageDrawCache or downloadInfo to null before the handler runs and check that it returns without throwing.